When the daily exercise end screen is recreated, for example after a configuration change or process restore, the result it showed is gone and the views fall back to the layout defaults. The fragment's own arguments should survive so a recreated screen still shows the finish info.

In onActivityCreated, DailyOneExerciseEndFragment takes the Bundle returned by getArguments() directly, reads "DailyExerciseFinishInfo" from it as a DailyExerciseFinishInfo, and then calls args.clear(). Because that Bundle is the fragment's own arguments object, clearing it wipes the arguments themselves. A recreated instance, and any later onActivityCreated on the same instance, then finds no info. info stays null and updateViews leaves every view as the layout defines it. The existing comment even describes this as intended, but it is what breaks recreation.

The smallest fix is to wrap the arguments in new Bundle(getArguments()) and read from that copy. Clearing the copy is then harmless and the real arguments stay intact. I could drop the clear entirely, but keeping it on a local copy leaves the flow unchanged. The no-arguments path still uses an empty Bundle. I should update the comment, and make the same change in DailyExerciseEndFragment2, which has the same pattern. A test should recreate the fragment and check that getArguments() still holds the info and that the views show it.